The ad-loading code is hard to read and maintain. It is full of redundant casts on values that are already typed, raw iterators with cast elements, a bare number passed as a package-info flag, a static drawable factory called through an unrelated subclass, and misleading names, such as a CSV cell value held in a variable called key. I want this class cleaned up so a reader can see what it does at a glance. Ad parsing, title-ad merging, update and info dialogs, and icon loading must behave exactly as they do now.

This class reads server data into string maps and turns it into ad objects. For title ads, an "aPow" value overrides "pow", and an "aURL" value overrides "URL" unless it is "-1". A TitleAd is then built from ID, URL, imgName and pow. If an existing ad has the same title, the new one takes over its view and the old one is replaced. For app ads, the first CSV row is the header and each later row becomes a HashMap<String, String> that feeds the long AdAppData constructor. Almost every read from these maps has a (String) cast in front of it, even though the maps are declared with String values. The rows of the ArrayList<String[]> are cast to String[] as well, and the loops over app.titleAds use a raw Iterator and cast each element to TitleAd.

None of this is wrong at runtime, but the noise hides the logic. That AdAppData call is one line with twenty casts. The CSV loop names the cell value "key" while the actual key is the header cell, which is misleading. The title-ad loop uses an iterator named ti4, which says nothing. The package lookup passes 128. That value matches PackageManager.GET_META_DATA, but a reader cannot tell. The icon download calls createFromStream through DrawableContainer. It is a static method inherited from Drawable, so the call already runs Drawable's version, and the only reason to import DrawableContainer is this misleading reference.

I only want to tidy the code. I will drop the casts and lean on the generic types, type both iterators as Iterator<TitleAd> and name them it, and rename key to value in the CSV loop. I will replace 128 with GET_META_DATA and call Drawable.createFromStream directly, then remove the now-unused DrawableContainer import. The two null arguments to MessageDialogItem can also lose their casts, provided that constructor has no overload where a bare null would be ambiguous. The compiler will tell me. I am not reshaping the control flow, merging loops or changing which keys are read. Any behavioural change would go in a separate step.

Dropping casts only compiles if the declared types really are generic. The CSV map and the rows are declared right here, so those are fine. For serverDataMap and app.titleAds I still need to confirm the declarations are Map<String, String> and a TitleAd collection. TitleAd.find takes an ArrayList<TitleAd>, which suggests the list is typed. The null handling must stay as it is. The aURL check still tests for null before calling equals, and the versionDisc and serverInformation lookups still fall back to an empty string on null. Removing a cast does not change how a null passes through.

The parameter names in the classes this file constructs are just as unhelpful. TitleAd takes set, getlink, getimage and getpriority, and AdAppData takes badgeAmount, small_width, default_width and so on, while the values passed in are ID, URL, imgName, pow, viewNum, bannerNum, rectVersion and similar. I will rename those parameters and AdAppData's fields to banner, rect and icon counts, versions and extensions, keeping the argument order exactly as it is. AdIconView's lastFrameTime is really the movie's start time, and AdController2 has a loop counter named eligibleAds and parameters that need clearer names too.

Since nothing should change behaviour, the checks are about equivalence. Parsing a sample CSV should produce AdAppData objects with the same counts, versions, extensions, labels and flagged state as before. Feeding title-ad maps with and without aPow and aURL, including aURL of "-1", should give the same link and priority. A duplicate title should still replace the old entry and keep its view. The version check should still compare versionCode against versionNumber and show the dialog in the same cases.